The cart popout still opens the old recommendation dialog from the bundle package, which is being replaced by the size selection sheet. The popout should open that sheet instead, so it matches the other add-to-cart entry points and keeps compiling once the old dialog is gone.

Right now, when productResponseNew has items, CartPopoutDialog builds a RecommendationDialog through newInstance with the product, isVolumeEnabled, showButton and the rest, then shows it on childFragmentManager using RecommendationDialog.fragmentTag. When the item list is null or empty, it shows the out-of-stock message instead. The bundle dialog is moving to SizeSheetFragment, and AddToCartDialogFragment is being switched in the same way. That means this caller has to switch too, or it would still point at the old class.

I'm keeping the call shape: the same newInstance arguments, the same callbacks and the same out-of-stock branch. Only the class name, the import and the tag lookup change. This probably relies on SizeSheetFragment.newInstance taking the same parameters, which I should confirm. The tag must come from getFragmentTag(), the form AddToCartDialogFragment already uses, instead of the fragmentTag property. A test should check that an item list with entries shows a fragment under SizeSheetFragment's tag, and that an empty list still shows the out-of-stock message.